Imports across the codebase rename Android and Compose types with aliases, such as ResultLauncher for ActivityResultLauncher and DisposableScope for DisposableEffectScope. The aliases hide the real type names and make the code harder to read and search. Every file should use the true type names directly.

PermissionCheckLambda imports ActivityResultLauncher as ResultLauncher and DisposableEffectScope as DisposableScope. It then uses those aliases in the secondary constructor that takes a launcher, and in the cast inside invoke for caseIndex 0. Nothing about the behaviour needs the aliases. They only hide which library type is meant. Other files use different aliases for the same class. One of them imports DisposableEffectScope as SubcomposeState, which is misleading. Dropping the aliases everywhere gives one name per type.

Here I import the types by their plain names and write those names in the constructor signature and in the cast. The constructor still delegates to this(0, state), and the cast still comes before returning PermissionDisposable(state, 1), so behaviour stays the same. The thing to check is name clashes. Where a plain name meets another import or a local class, for example a Path or State, I would qualify it rather than keep an alias. No new test is needed beyond a successful compile and the existing permission flow tests still passing.